The trend icons in the ranking lists use the generic up and down arrows. Both the proposed-ranking list and the province-ranking list should instead show the ranking-specific trend artwork for rising and falling items, so their trend icons look the same and match the ranking design.

In ProposedRankingAdapter, the bind logic checks item.trend. It calls equalsIgnoreCase("u"), so "u" or "U" means rising and gets R.drawable.arrow_up on R.id.icon_rising_proposed. Any other value gets R.drawable.arrow_down. The branching is fine. The only need is to swap the drawables for ranking_trend_up and ranking_trend_down, which probably exist as dedicated ranking assets. I keep the condition exactly as it is. The null assumption on trend is documented in the comment and is not part of this task.

ProvinceRankingAdapter makes the same choice for R.id.icon_rising, so I change both together and the two lists stay consistent. I could add a shared helper that maps a trend to a drawable. For two small branches, a direct resource swap is simpler. I should confirm that both new drawables exist in the resources and check whether arrow_up and arrow_down are still used elsewhere. A test should pin that "u" and "U" pick ranking_trend_up, and that any other value picks ranking_trend_down.